Every feature the handler writes gets the same fid: the type name plus a dot plus featureIndex, and featureIndex never changes. Each feature should get its own fid. Errors caught near the end of the handler should also stop parsing and reach the caller, not be dropped quietly.

When the handler opens a feature, it begins gml:featureMember and the typed element, then writes fid as typeName + "." + featureIndex. Nothing moves featureIndex forward there, so every feature gets the same id. Output that relies on fid to tell features apart then collapses them. I'll post-increment featureIndex inside that same call. Each feature then takes the current value, and the next one gets a higher number. Whether the first fid is 0 or 1 depends on how featureIndex is set up, which still needs a look. I'll keep post-increment so that first value stays what it is now.

In the catch block further down, the code prints the stack trace and builds a SAXException. Then it only returns, and only when WfsPropertyNames.controlFlag is false. The exception it built is never thrown. Throwing se instead lets the SAX caller see the failure. A test should parse several features and check that their fids are distinct and increase. It should also check that a forced error makes parsing fail with SAXException.